The `protected` modifier is currently accepted on types, though it should be valid only on methods and fields. Using it on a class, interface or enum should produce an error. Once it is rejected, other code that still refers to such a type needs predictable access behaviour.

Today `ModifierTypeInfos.PROTECTED` is created with the `MEMBERS` target set, the same one `GLOBAL`, `PUBLIC` and `PRIVATE` use. So nothing stops `protected` from appearing on a type declaration. I want it to use `METHODS_AND_FIELDS`, which `STATIC` already uses. That way the existing target checking reports `protected` on a type without any special-case rule. I am not writing a custom rule because the target set is exactly the mechanism meant to express where a modifier is allowed.

The type is still reported, so other units will still resolve it and ask `Visibility` whether they can see it. There, a `PROTECTED` type falls through to the `PRIVATE`/`DEFAULT` branch, which checks whether the two top-level types are equivalent. This avoids a second, cascading error and keeps type access conservative.

Tests should pin down:
- `protected` on a top-level class, an inner class, an interface and an enum each gives the disallowed-modifier error;
- `protected` on a method or field is still accepted;
- a type declared `protected` is visible within its own top-level type but not from an unrelated one.

I should also probably look at any other switch over type access modifiers that does not handle `PROTECTED`.